The user-settings fetcher builds its login pipeline with an unclear reactive type, `io.reactivex.v_2`, and an unclear factory call, `n`. Readers cannot tell what kind of stream it is. It should use the standard RxJava single-value type so the code reads clearly and matches the other login call sites.

Right now `fetchUserSettings` does nothing when `firebaseAuth.currentUser` is null. When a user is signed in, it wraps that user with `v_2.n(firebaseUser)`, passes the result to `SessionLogin.buildLoginPipeline`, and subscribes with an error handler that offers a retry. The name `v_2` tells a reader nothing. From its use elsewhere, as the return type of the Retrofit calls and the confirm actions, it is RxJava's `Single`, and `n` wraps one value, so `Single.just` is the call it stands for.

The same rename is happening across the other files: the API interface, the bottom-sheet container, the splash view and the lifecycle helpers. So I only swap the import and the factory call here and leave the rest of the subscription alone. Swapping in a different stream type would break the signature of `buildLoginPipeline`. There is no behaviour to test beyond compiling. A quick check should confirm that the fetch still runs with a signed-in user and that a retry after sign-out stays a no-op.